PuzzleLoadListener implements an unclearly named callback interface, c.c.b.k_2.b, through a method called a, and it takes a pointless generic type parameter. It should implement Volley's standard string response listener directly, so it works with ordinary Volley requests like the rest of the networking code.

Right now PuzzleLoadListener<T> implements c.c.b.k_2.b<T> and overrides a(response: T). The first thing it does is cast the response to String before parsing it as a JSONObject. So the generic parameter adds nothing, and any caller passing a non-string would only fail at runtime. Other listeners in the codebase, such as RewardListener, DataResponseListener and DeviceUtils's FeedbackResponseListener, are moving to com.android.volley.Response.Listener<String> with onResponse. This one should match them, or it won't fit StringRequest-based call sites.

I'll drop the type parameter, implement Response.Listener<String>, and rename the override to onResponse(response: String). The JSON parsing and error handling inside stay the same. The existing cast to String becomes redundant but harmless, so I'll leave it. Every place that constructs PuzzleLoadListener with an explicit type argument needs updating, and those call sites still need checking. A test should feed a JSON string to onResponse and confirm MathPuzzlePlay receives the parsed puzzle.